The flight UI tests press buttons by calling performClick() on views straight away. That path ignores whether the view is visible, enabled or even attached, and skips the touch handling a person's finger would go through. A test can therefore pass by "pressing" a button that no user could actually press. I want the flight order, ticket sort/filter, toolbar and shared search/booking flows to press their buttons the way a user does. Pressing a view that cannot really be tapped should fail the test, not silently run its click listener.

Today the flight tests, and the flows in FlightTestSupport that they share, drive the screens with performClick(). Examples are the toolbar's btnRight, the filter's btnSuccess root, btnCustomerOptions and btnApply, btn_delete_order, btn_tool_void_ticket, btnFlightSort and btnFlightFilter, and the date picker's btnApply. performClick() calls the click listener directly. It does not look at visibility, the enabled flag or the touch pipeline, so a test can reach a state no user could reach. One case is "tapping" the void-ticket button before it becomes visible. Only the await on its VISIBLE state guards that today, and nothing ties that check to the click itself.

The fix is to send these presses through one shared helper, host.Taps.tap(view). It is the place to dispatch a real tap and to refuse a view that cannot take one. I prefer that to patching each call site with its own visibility and enabled asserts. Those checks would be repeated dozens of times across FlightOrdersTest, FlightTicketSortFilterTest, FlightOrderToolbarTest and FlightTestSupport, and they would drift apart. Most of the other flight test files already use FlightTestSupport, so a single helper fits the way the suite is built. The helper probably sits outside the flight package because other feature tests may want it too. What it checks exactly is something I still need to settle where it is defined.

I am not converting every performClick in one sweep. The radio button rb_depart, the airline row taken from the RecyclerView, the row returned by HotelTestSupport.firstClickable, and btn_change_date still use performClick. Whether each of them can take a real tap, for example a RecyclerView child right after layout, needs its own look. I would rather migrate those once I know they behave than hide a layout problem behind the change.

Some edge cases matter. In FlightTicketSortFilterTest the test taps the filter while the sort's new search is still loading, then asserts at once that the trp_msg_sort_when_loading toast showed. So the helper must run the click synchronously on the main looper, not post it for later, or the assertion reads a stale toast. The extra-services step in FlightTestSupport taps btnNext again and again inside an await until the payment fragment appears. A tap on a screen that ignores Next while extras load has to be harmless and must not throw. That view is enabled and visible there, only ignored, so a visibility or enabled check should not trip it. Views inside dialog windows, such as the quick-search decor view's vDepartDate and the date picker activity's buttons, are in a different window from the activity. The helper must not assume the activity's window. Taps inside an answer(...) block run against another activity, so the same applies there.

Beyond these files, every other place in the flight tests that shares FlightTestSupport keeps working through the updated helpers: pickAirport, search, and the passenger info/extras steps. Hotel tests that use HotelTestSupport are left alone here.

For tests, the scenarios themselves should keep their current assertions unchanged. That includes the two-then-one order counts after the "paid" filter, the single order for passenger "Ly Thi Lan", the empty order list after delete, and the sorted and filtered fare lists. Those prove that the real taps still reach the same listeners. The helper itself deserves a small test of its own. It should show that a tap on a gone or disabled view fails with a clear message, and that a tap on a normal button runs its listener before returning.